The login screen misbehaves when things go wrong. If a login or registration request to the server throws partway through, the background task ends with the response left unset or stale, so the screen cannot tell a failure from a result. The stream reader does not always close its stream, and the HTTP client used for the login request is never released. Google sign-in can crash when the account has no display, given or family name. Full server responses are also printed to the console. Failures should surface cleanly as errors, and resources should always be released.

Each network AsyncTask in Login follows one pattern. It builds a DefaultHttpClient and posts a MultipartEntity. If the input stream is non-null it sets response to the result of convertInputStreamToString. Otherwise it sets response to "error". Everything sits in a try whose catch only calls printStackTrace. So when an exception fires, say from the post itself or from reading the stream, response is never given a value in that run. Whatever onPostExecute does with it then works on null or on the leftover from an earlier attempt. The fix is to set response to "error" in each of the catch blocks. That folds exceptions into the same path the null-stream case already uses, and I probably don't need to change the post-execute handlers, since they already know "error".

In convertInputStreamToString, the readLine loop runs before ist.close(). If readLine throws, the close is skipped. I'll wrap the loop in try/finally so the stream always closes, while the exception still goes up to the caller's catch, which now records "error". I'm keeping the string concatenation as it is, because efficiency isn't the goal here.

For the login task I'll wrap the work after creating the DefaultHttpClient in a try/finally that calls getConnectionManager().shutdown(). Without that the client's connection manager is never shut down. I could move this into a shared helper for all four tasks, but the other three are structured separately and I'd rather keep this change small. Whether they need the same cleanup is worth a look later. The shutdown comes after convertInputStreamToString has already drained the entity, so reading isn't cut short. I'll also drop the "the result is" println after each successful read, so full server replies no longer go to the console. The error-branch println stays.

In the Google sign-in result handler, getDisplayName, getGivenName and getFamilyName can return null on some accounts. Those values then go into strdisplayname, strfirstname and strlastname. Later string use or request parts built from them would fail on null, and StringBody probably rejects null. I'll fall back to an empty string for each. getId and getEmail stay as they are, since the requested scopes should provide them. The photo URL already has a null check.

For tests, make the HTTP call throw in each task and check that onPostExecute sees "error" rather than null. Feed convertInputStreamToString a stream whose read throws and check that close is still called. Run the login path and confirm the connection manager gets shut down on both success and failure. Finally, pass a GoogleSignInAccount with null name fields and confirm the three strings become empty and nothing crashes.